Turning the "share crash logs" switch in Settings saves the preference, but crash reporting does not change until later, unlike the first-run privacy dialog, which applies the choice right away. Flipping the switch should immediately enable or disable crash log collection, so the user's privacy choice is honoured at once.

In TextStyleSettingsFragment, the preference listeners cover things like the language choice, which calls LanguageUtils.setSavedLanguage and recreates the activity. The crash-log switch, keyed by R.string.pref_share_crash_logs, has no listener at all. Its value is stored in shared preferences, but nothing tells Crashlytics. Collection therefore probably stays in its old state until something reads the preference again, most likely on the next launch. The first-run privacy dialog reportedly passes the choice straight to Crashlytics, so the two paths behave differently.

I will add an OnPreferenceChangeListener that calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled with the new Boolean value. It returns true so the switch still persists its state. I prefer this to reading the preference again at startup, because that leaves the current session with the wrong setting. The cast assumes a SwitchPreferenceCompat, which delivers a Boolean. A test should click the switch twice and check that collection goes on and then off, and that the stored preference becomes true after the first click.